The Nutri-Score profile layout test sometimes checks the wrong month label. It waits until the "Your Nutri-Score profile: " text is visible, but then checks the position of any TextView with that text, which may be one that is not on screen. The check should use the label the user actually sees, so the toolbar, month and rows ordering is tested reliably.

Right now the test waits with AppStart.runUntil until ScreenReport.visibleTexts reports a text starting with "Your Nutri-Score profile: ". After another frame and the progress-dialog check, it runs a second search over every TextView under the screen's view and takes the first whose text has that prefix. That second search ignores visibility. If the hierarchy holds more than one such TextView, probably a hidden or stale one, it can pick a view that is not shown. oneUnderAnother then compares the toolbar and the RecyclerView against a view that the user never sees, and the ordering check can fail or pass for the wrong reason.

I will do the lookup once, inside the runUntil block. There I keep the first TextView that is shown (isShown) and carries the prefix, and the loop ends as soon as that view exists. The ordering assertion then uses that same view. I could instead add an isShown filter to the later search, but that leaves two searches that can drift apart. Because month is a var captured by the lambda, Kotlin cannot smart-cast it, so the assertion needs month!!. That is safe, since the loop only exits with a non-null value. The progress-dialog check stays as it is. The test still pins down that the visible month label sits under the toolbar and above the first RecyclerView.